The content observer's onChange override for the world analog clock is hard to read. It uses single-letter parameter names, a bare API-level number in its RequiresApi annotation, and redundant parentheses around a receiver. Tidy it so the code reads clearly, with no change in behavior.

Right now WorldAnalogClockObserver.onChange takes parameters named z, collection and i, and is annotated with a literal 30. It forwards them to super. If the changed Uri collection contains WorldAnalogClock.getContentUri(), it re-reads transparent mode through DeskUtils.getTransparentMode(), calls onTimeChanged, and invalidates the clock, with the clock reference needlessly wrapped in parentheses. The logic is fine. The names just hide what the arguments are.

I'm renaming the parameters to selfChange and flags to match the ContentObserver signature. I'm replacing 30 with Build.VERSION_CODES.R, which is the same level, and that needs the android.os.Build import. I'm also dropping the stray parentheses. The null check, the contains test and the call order stay exactly as they are, so transparent mode is still refreshed before onTimeChanged and the redraw. Nothing else needs to change. Existing behavior tests should still pass unchanged. It is worth a check that an update to the clock's own Uri still triggers the redraw and that other Uris are ignored.